Launch-type detection in AppVersion does not work. The stored last update time is read and written through a CPU-frequency metrics initializer instead of app preferences. That breaks the NEW_INSTALL / FIRST_LAUNCH_AFTER_UPDATE / NORMAL classification. The value should be persisted reliably across launches so each launch is classified correctly.

Right now the code reads the previous value by calling CpuFrequencyMetricsCollectorInitializer.set with a default of 0L, and stores the current one with getMetric. The names run backwards from what the code needs, and the helper is unrelated to persisting preferences. So lastUpdateTimeSeenByTheApp probably never holds the value stored on the previous launch. The comparison against lastUpdateTimeInDevice then gives the wrong launch type. The fix is a plain long preference: read "last_app_update_time" with default 0L through PreferenceUtils.getLongPref, then write the current update time with putLongPref. The read must still come before the write.

Those helpers may not exist yet, so PreferenceUtils probably needs get/put methods for long values over shared preferences, and that needs checking. A test should cover three cases. With no stored value and first install equal to last update, the result is NEW_INSTALL. A stored 1000 against a device value of 2000 gives FIRST_LAUNCH_AFTER_UPDATE. Equal values give NORMAL. The test should also confirm the new value is stored for the next launch.